The Done-key handling on the ID field of the change-phone screen lives only inside an inline listener, so the shared editor-action dispatcher cannot call it on the activity. It should be reachable as a method on the activity, with Done behaving exactly as it does today.

Today the ID field's listener is a lambda. On IME_ACTION_DONE it clears focus on txtAuthByCmt and hides the keyboard through Utilities.hideKeyboard. It then performs a click on btnChangePhone only if that button is enabled, and returns true even when it does not click. Any other action returns false. The dispatcher's mode-0 branch is moving to an instance call on a cast ChangePhoneActivity. So I am lifting this body into a public instance method with the listener's own signature, and I will wire the field to it by method reference. That keeps a single copy of the logic rather than duplicating it or adding a static helper that takes the activity, and it matches what the delete-error and autopay screens are getting.

The behaviour has to stay identical. The KeyEvent stays unused here. Unlike the captcha screen, NEXT and a hardware Enter are still not handled. A disabled button still consumes Done so validation cannot be skipped. Tests should pin three cases. Done with the button enabled clicks once and returns true. Done with it disabled does not click and returns true. Any other action returns false and leaves focus untouched. The dispatcher's mode-to-activity mapping probably needs a look too, since a mismatched cast throws ClassCastException.